When a second request is made on the same MainDataWS instance while an earlier one is still pending, the earlier result goes to the newer listener. Each request's result should reach the listener that was passed with that request, so callers do not get replies meant for someone else.

Right now getResponse stores taskComplete in the instance field listener, and the anonymous OnTaskCompleted handed to AsyncTaskFactory reads that field only when the task finishes. If a caller issues another getResponse on the same object before the first one finishes, the field already points at the newer listener. The first result is then delivered there, and the original listener never hears back. The existing comment even describes this redirect.

The fix is to have the callback use the taskComplete parameter it closes over. It must already be effectively final for this to compile, which probably holds since it is only read. I keep the assignment to listener in case other code reads it, but that still needs a look. The null check moves to the parameter as well. A test should fire two overlapping requests with different listeners and assert that each listener gets only its own result.